When a screen that launched a background operation goes away, or its job is otherwise cancelled, the user can still get a "操作失败" error message even though nothing actually failed. Cancellation should end the operation quietly instead of being reported as a failure.

Right now `launchReporting` wraps the block in `runCatching`, and `onFailure` sets `message.value` to a `UiMessage` for any throwable except `OwnerAuthorizationCancelledException`. `runCatching` also catches `CancellationException`, so when the coroutine is cancelled mid-suspend, cancellation gets treated as an ordinary error. The user sees a bogus failure dialog. On top of that, swallowing the exception hides the cancellation from structured concurrency, which is bad coroutine hygiene.

I'll rethrow a `CancellationException` at the top of `onFailure`, before the existing check. That is simpler than replacing `runCatching` with a try/catch, and it keeps the `OwnerAuthorizationCancelledException` exclusion as it is. I'm assuming that exception is a separate type and not a subclass of `CancellationException`. I still need to check that, because otherwise the explicit exclusion would be redundant.

A test should do two things. First, cancel the launched job while the block is suspended and assert that `message` stays null. Second, check that an ordinary exception still produces the failure message.